Three test classes each carry their own copy of a small reflection helper for reading private fields. PurchaseTest reads SaveData's unlocked table and GameScreen's pendingKind this way, PlayTest reads subState, selectMode and rollerModel, and MenuFlowTest reads the overlay's page. The copies differ in signature and error handling, and some force checked exceptions onto test methods. I want one shared way of reading a private field, used by all the tests. That way, reading game state in tests stays consistent and short, and test methods no longer need to declare exceptions.

Today PurchaseTest has a private field(Class owner, String name) that returns a java.lang.reflect.Field with setAccessible already done. Because of it, storeUnlocksOnlyWhenPaid and savePointContractOnlyWhenPaid both declare throws Exception. The save-point test holds a Field named pendingKind and calls get(gs) on it twice. PlayTest has its own field(Object, String) that returns the value directly and wraps failures in RuntimeException. MenuFlowTest's subViewPage does the same work inline, looking the field up on OverlayView.class.

I'll move the value-returning form into Harness as a public static field(Object o, String name) and delete the local copies. That form fits every call site, since each one only wants the value once. Wrapping failures in RuntimeException lets me drop throws Exception from the test methods.

The harness version looks the field up on o.getClass() and not on a named class, so the lookup now happens on the runtime class. SaveData.getInstance() and gs are probably exact instances of the classes that declare those fields. But if any of them is a subclass, getDeclaredField would fail. The same goes for c.subView, which used to be looked up through OverlayView.class. I still need to check that its runtime type declares page itself, and that the game classes aren't subclassed in tests. I'll write the Javadoc to say the field must be declared in o's own class.

For PurchaseTest, the checks themselves don't change. pendingKind is 2 with menu index 0 when unpaid, and 3 with menu index 1 when paid, and the unlocked table is cleared before the rounds. Running the existing tests is enough to show the shared helper reads the same values. A missing field should now fail as a RuntimeException carrying the cause.